The navigator no longer builds after the library item's API moved: an item's issue key is now read through getMetadata().issueKey rather than metadata.issueId. Opening an article must still pass the right issue to the newspaper view. The navigator should also be open to subclassing.

Today getArticleIntent builds an intent to NewspaperView and puts item.metadata.issueId under the "issue_id" extra, with the new-task and clear-top flags. LibraryItem's metadata now seems to be reached through getMetadata(), and the issue identifier is called issueKey. The analytics trackers are moving to the same getMetadata().issueKey form, so I follow that pattern instead of adding a shim on the item. The extra name "issue_id" and the flags stay as they are, so NewspaperView should read the extra as before. Whether issueKey holds the same value NewspaperView expects still needs a look. Issue.getIssueId returning issueKey suggests the two are the same thing.

I am also making AppNavigator open so that it can be subclassed, probably for a flavour-specific navigator or for a test double. Its overrides probably need checking for any that should stay final. A test should check that getArticleIntent targets NewspaperView, carries the item's issueKey under "issue_id", and sets both flags.